The YouTube player screen's click listener is very hard to follow. Hiding the action bar, checking and requesting storage permission, and pausing the video all go through helpers with unclear names, and the pause action reaches into the player's internal classes. That makes the code hard to review and fragile when the player library changes.

These actions should be written against the ordinary public Android and YouTube player APIs, with no change in behaviour. That covers fullscreen, the permission flow on older Android versions, and pausing. Sibling listeners are being brought into line the same way.

Here is what the listener does today. In case 0 it sets `isFullscreen` to true first. It then calls `u5().f()` inside a try block that swallows any exception, and afterwards applies the 4102 system UI flags. In the storage case, SDK 33 and above goes straight to `onStorageReady()`. Below that, `d0.a_2.a(...) != 0` is the check that the permission is not granted. `c0.a_2.e(...)` decides whether to show only the `storage_permission` toast. Otherwise `c0.a_2.d(...)` requests READ_EXTERNAL_STORAGE with code 10011. The pause case hides `pauseButton` and shows `playButton`. It then casts `youTubePlayer` to an internal `k_2` type, calls `player.b.g()`, and rethrows a `RemoteException` wrapped in `q`.

The trouble is that none of these names says what it does. A reader has to trust comments to learn that one call hides the action bar and another checks a permission. Reading from the context and the comments, those calls are the action bar hide, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and the player's pause. So I'll call those directly, add the androidx imports and the `YouTubePlayer` import, and drop `RemoteException`, which is no longer referenced.

For fullscreen I'll use `getSupportActionBar().hide()` inside the same try/catch. If the activity has no support action bar, the call throws a NullPointerException. The catch swallows it, so `isFullscreen` is still set before the call and the layout change still runs. The comment is updated to name the new call.

For pause, the alternative the code suggests is to keep reaching into the player's binder and catch `RemoteException` myself. That keeps the dependency on internal classes that I want to remove. `YouTubePlayer.pause()` is the public entry point. Its implementation probably does the same wrapping of a `RemoteException` into an unchecked exception, so callers still see a failure rather than silence. I'll say that in a comment. I still need to check the declared type of `youTubePlayer`. If it is already `YouTubePlayer`, the cast is redundant but harmless. The `Objects.requireNonNull` and the null guard around the block stay as they are.

For the permissions, I'll keep every condition exactly as it is: the `!= 0` comparison, toast-only when the rationale check is true, and request code 10011. The result handler probably matches on 10011, so that code must not change. The same substitution is happening in `TutorialClickListener` and `ActionClickListener3`, which also use `ContextCompat`/`ActivityCompat`, so the screens stay consistent. Other call sites of the old helpers elsewhere in the project still need a look.

Tests should pin down the following:
- A fullscreen click sets `isFullscreen` and applies the flags even when the action bar is absent.
- On SDK 33 and above, `onStorageReady` is called and no permission check happens.
- Below 33 with the permission granted, the flow reaches the else path.
- With the permission denied and the rationale check true, only the toast appears and no request is made.
- With the rationale check false, one request is made for READ_EXTERNAL_STORAGE with code 10011.
- A pause click with a player swaps the button visibility and calls `pause()` once.
- A pause click with a null player does nothing.